The same loop for dropping entries from a list while keeping its parallel thumbnail list in step appears four times: twice in Image and twice in Videos. Each copy must delete an entry and its thumbnail at the same index, and a copy that slips out of step would pair the wrong thumbnail with an item. We want one shared place for this logic, with the current behaviour kept exactly.

Today addImages, removeImages, and the matching add and remove paths in Videos each walk a list from the last index down to zero. When an entry's value is in some other list, they remove that entry and the element at the same index of the companion thumbnail list. In the add paths, entries already stored are filtered out of the incoming list. In the remove paths, stored entries that appear in the caller's list are dropped. The loops differ only in which list supplies the keys, which is the companion, and which list is checked for membership. I am folding them into one static method on Image that takes the key list, the paired list and the drop list, and runs the same backward loop. I keep it package-private so Videos can call it as Image.removePaired.

Iterating backward matters. Removing at i does not shift the indices still to be visited, so I keep that order. The helper uses contains on an ArrayList, so it stays quadratic, just as the loops are now. I am not changing that, because behaviour should stay identical. The helper assumes the paired list is at least as long as the key list. A shorter one would throw on remove, exactly as the inline code would. A test should cover duplicates in the keys, matches at the first and last index, an empty drop list, and check that the survivors in both lists keep their order and pairing.